The main screen has several robustness problems. If a shop section's data fails to load while its list is empty, the failure handler crashes. A slow or silent overlay image host freezes startup, because the screen waits for the download. Each search keeps appending query parameters onto the stored base URL, so later requests get malformed. A failed fetch can leave the previous results in place. The overlay doesn't use dialog data saved on an earlier run. The support email intent uses a wrong MIME type. All of these should behave sensibly so the app starts quickly and fails gracefully.

Every shop section, both the image sections and the text sections, has an onFailure callback that calls remove(size() - 1) on its item list. It then notifies the adapter and disables load-more. The callback assumes a placeholder row is always there to drop. When a section's source file is missing, the list can still be empty when the failure arrives, and remove(-1) throws. I want a failed section to stay empty while the others fill in normally. So each handler should only remove when size() > 0, and still call notifyDataSetChanged and setLoadMoreEnabled(false) either way. The same one-line guard goes into all fourteen handlers. It is repetitive, but it keeps each handler's shape intact.

The overlay image is downloaded on mThread, and then the calling thread calls mThread.join() before setImageBitmap. That blocks the UI until the download finishes, so a host that accepts the connection and never answers stalls the whole start. I'll drop the join. At the end of the thread's run body, once the try/catch has finished, I'll post setImageBitmap through runOnUiThread. The image then appears whenever it arrives, and the screen doesn't wait for it. While I'm in there, decodeStream returns null for a body that isn't an image, and createScaledBitmap would then fail. I'll only scale a non-null bitmap, and otherwise the view gets null, which leaves it blank. I'll also close the stream and disconnect once decoding is done.

Both the startup fetch and the search path currently reassign apiUrl by appending "&q=...&c=". So the base URL grows with every request, and a later search sends duplicated q and c parameters. The cleaner fix is to treat apiUrl as the base that loadConfig set and never mutate it. At startup I'll pass the concatenated string straight to execute. In search I'll build a local searchUrl copy, encoding the query with URLEncoder as before, and fall back to the empty-q form. I'll also fix a related staleness problem. When fetchProducts throws, productData keeps its previous value, so a failed request could show old products. Setting it to null in the catch makes a failure look like "no data". The consumer in onPostExecute probably already copes with null, but it still needs a look.

At startup, loadConfig only starts an asynchronous download, and loadDialogAd runs right away against whatever allDialogData holds. In a fresh process that is the empty initial string. Since the download commits the dialog data to sharedPrefs, probably under "shopping-dall", I'll read that value into allDialogData before loadConfig runs. loadDialogAd then works from the previous download. If nothing is stored yet, the fallback is the current value, so a first launch still sees the empty string.

The email intent uses "plain/text", which isn't a real MIME type. I'll change it to "text/plain" so mail apps resolve it properly.

For tests, I want one that removes the five-shop files and checks that every other section fills while both five-shop sections end up with zero rows, with no crash. I also want one that points the overlay image at a local socket that never responds. It should check that the activity starts well before the socket closes and that dialog_image has no drawable yet. Searching twice in a row should produce a request carrying a single q and c pair. The existing second-start overlay test should keep passing with the value read from preferences.